String helpers are duplicated across many packages under the same `StringUtils` name, and each has slightly different method names. The device-check task list, like many other screens, depends on one of these copies. The code should use a single shared helper so status labels and string checks behave the same everywhere.

Today `DeviceCheckTaskAdapter` imports `app.common.StringUtils` and fills `tv_status` with `getStatusName(t.taskStatus)`. The text colour is picked separately, through `CommonUtils.parseStatus`. Other classes pull `StringUtils` from many unrelated packages, so the same concept has several homes that can drift apart. I am moving most callers onto `app.util3.StringUtils`, one class with consistent method names. The other option is to keep the scattered copies in sync, which does not scale. Here that means switching the import and calling `getStatusText` for the label. The colour switch on `CommonUtils.parseStatus` stays as it is.

The patrol beans call `getStatusTextByCode` instead, so I still need to confirm that `getStatusText` and `getStatusTextByCode` return the same label for each status code. Otherwise the adapter and the patrol screens would show different wording for the same code. Unknown or null codes need a look too, because the old `getStatusName` may have had its own fallback. A test should check that, for each known `taskStatus` value, the adapter's label equals what `getStatusName` produced before.